When the scheduled-messages loader gets an update for an entry that still has a deferred timestamp but was never stored locally, it crashes on a null assertion. Such updates can happen, for example when the entry was missed earlier. The loader should accept these entries as newly scheduled messages and report them as added, instead of throwing.

In the loop over entriesUpdated, an entry with a non-null getDeferredTimestamp() is looked up in internalScheduledMessages by its history id. The result is bound with a safe call and then pushed into updated with a non-null assertion. If the id was never stored here, that assertion throws, as the existing comment notes. A debug log comes just before the bind, but it does not prevent the crash. An update for an unknown deferred entry is really a first sighting, so the loader should handle it rather than fail.

I'll branch on the lookup. A known message is rebound and goes into updated, as before. For an unknown one I create a fresh ScheduledMessage, bind the entry, store it in internalScheduledMessages under its history id, and put it in the added list. That list probably feeds the same added callback used for new entries. Dropping the entry quietly would lose a real scheduled message, so I'm not doing that. The non-deferred branches stay as they are. A test should feed an update with a deferred timestamp for an unseen id and check that it shows up in added, is stored, is absent from updated, and nothing throws.